The share tests for the produce screen never really produce anything. Producing stops on this host with its error, so the test dismisses the error dialog, drops an empty file where the movie would be, and checks only the second request to upload. That leaves the normal path untested: the movie is produced, and the button on the produced dialog hands it to Facebook or reports that YouTube is missing. The tests should produce a real, non-empty movie, share it from that dialog, and check that it goes to the selected panel. Uploading again should then share the same movie without producing it a second time.

Today `uploadTwice` saves a one-clip "Beach" project and opens the produce screen. It opens panel 1 (Facebook) or 2 (YouTube), asks it to upload, and confirms the reminder. It then checks the output name, waits for `produce.errorDialog` and clicks its ok. The host has no encoder in the codec list, so producing always ends in that error. The test then creates the output file empty with a `FileOutputStream`, uploads again and returns the activity. Each test checks the started activity or toast only after that second upload. The first share, from the produced dialog's button, is never reached.

Other tests already fake the codec side. `ClipToolsTest` has `SurfaceEncoder` and `SurfaceEgl` shadows, `PreviewPlayTest` has `FramedExtractor`, and `ProduceMovieTest.codecs()` sets up the codec list. I add those three shadows next to `MediaScanner` in the `@Config` and call `codecs()` in setup. With them the produce run should finish. Then the test waits on `produce.progressDialog`'s view until `btn_ok` is enabled, asserts that `outputFile.length() > 0`, and clicks that button. The empty-file write and the `java.io.FileOutputStream` import go, and `android.view.View` and `java.util.function.Consumer` come in.

That click shares through the activity's current panel. In `ProduceActivity`, `currentPanel` is documented as "the panel that became ready last". Nothing in `onPanelSelected` updates it. So after the user picks Facebook, the produced dialog could probably share through whichever panel finished building last, perhaps YouTube, and not the one that was chosen. I set `currentPanel = panel` at the top of `onPanelSelected` and change the field comment to "the panel selected last (before any, the last one built)". Before any selection the field keeps its earlier meaning, so code that reads it early should behave as before. That is worth confirming where the field is read. I prefer this to having the test reach into the panel list and pick the panel itself. That would hide the wrong routing instead of fixing it.

The checks now run twice: once after the dialog's button and once after the second upload, which should scan and share the same file without producing it again. Returning the activity no longer fits, so `uploadTwice` returns nothing. It takes a callback that receives the activity and runs the same assertions at both points. For Facebook, each share must start a chooser for result with request code 100. Inside it is an `ACTION_SEND` with type "video/mp4", package "com.facebook.katana", and the scanner's `ROW` as the stream.

For YouTube the latest toast must read `package_youtube_is_not_found` both times, and no activity may have started. `getTextOfLatestToast` would still return the first toast on the second pass. So the callback calls `ShadowToast.reset()` after its check. A second share that shows no toast then fails, instead of passing on the leftover text. The chooser check needs no such care: `getNextStartedActivityForResult` takes the intent it returns. That makes the second Facebook pass need its own chooser, which is what should be shown.

Some points remain for a careful look. The wait on `btn_ok` assumes the progress dialog's view stays the same once producing ends. I take it once, before waiting. If the dialog rebuilds its view, the wait would watch a stale button. The non-empty length check stops an empty leftover file from passing as a produced movie. The output names, "Beach_facebook_MEDIUM_FR30.mp4" and "Beach_youtube_MEDIUM_FR30.mp4", are still asserted before producing finishes. That pins naming apart from the sharing behaviour.